The favourites' map overlay provider relies on a general-purpose helper class for tasks it can do on its own: building an empty feature collection, reading a tapped feature's point, and fetching the options handed to its layer factory. This coupling to unrelated code makes the overlay hard to build and maintain. The overlay should be self-contained. Tapping a point feature must still report that feature's own coordinates, and any other tap must fall back to the tapped location.

Right now FeatureLayerProvider calls Coroutines.emptyFeatures() in two places: in the constructor, where the collection starts empty and layerIds stays empty so hit tests return null, and in addFriendLayers, where the GeoJsonSource starts empty and refresh fills it later. The hit test calls Coroutines.pointOf(feature) to choose between the feature's own point and the tapped LatLng. The layer factory gets its second argument from layerOptions(). None of these belong in a coroutine helper class. I plan to build the empty collection directly with FeatureCollection.fromFeatures on an empty Feature array, and to check the point inline. If the feature's geometry is an org.maplibre.geojson.Point, I make a LatLng2 from its latitude() and longitude(). Otherwise the result is null, and the existing fallback to the tapped location applies. A feature with no geometry fails the instanceof check and falls back the same way.

For the factory I will pass getEnv(), which is probably the overlay's inherited environment accessor. I still need to confirm that it gives the factory the same value that layerOptions() gave. Callers that read tap results (likely as FeatureData/SearchEvent) should also be checked. A test should cover four things: tapping a Point feature reports its own coordinates, tapping a non-point feature reports the tapped location, hit tests return null before layers are added, and the source starts with an empty collection.